The driver app's status fragments drive their Handlers with bare integer message codes like 2 and 1. Nothing says what those numbers mean, and they can collide across screens. Each message type should be identified by a single shared, descriptive name, so the handlers are readable and easy to maintain without changing behavior.

In DrivingStatusFragment the refresh TimerTask builds a Message from refreshHandler with what set to 2. The handler switches on msg.what, and case 2 is the branch that reloads the DistanceInfo by BaseApplication.orderDealInfoId, but only when isRefreshUI is set. The only hint that 2 means "refresh the UI" is an inline comment. WaitingStatusFragment has the same problem with its timer tick, which uses 1. I want named codes kept in one place. The project already has a util Constants class, so I'll import it and replace the literal with Constants.REFRESH_UI, both where the message is sent and in the case label. The comment gets updated to use that name too.

A case label needs a compile-time constant, so REFRESH_UI must be a static final int. Naming the values could have stayed local to each fragment, but a shared class puts every message id in one place, which helps catch accidental reuse. Its value should probably stay 2, so the sender and receiver keep matching exactly as they do today. Nothing here can be tested in isolation, but a check should confirm that the periodic refresh still updates the distance display while isRefreshUI is true.